DateUtils2 is imported from a different package in almost every file that uses it, including calendar, format, dates, util, k0 and others. The view visibility helpers are split the same way. All callers should point to one canonical location, so the build resolves consistently and the code is easier to navigate.

Today ProgrammeListCollector in app.home.tips imports DateUtils2 from calendar and setVisibleOrInvisible from views. Other files reach the same utility through format, dates, app.common, util, utils, k0 and app.time. They also pull setGone, setVisible and setVisibleOrInvisible from viewext. This scatter means each file depends on its own stray path. I want every caller to reference the single canonical homes: app.textlayout.DateUtils2 for the date helper and app.ui.outline for the visibility extensions. One other file already imports refreshAdapter from app.ui.outline. Related helpers like AppContext and AppPaths also move to util, and orDefault to strings.

The fix here is only to change the imports. Nothing changes in how the collector calls these helpers, so behaviour should be identical as long as the canonical DateUtils2 exposes the same members. That still needs a check. views.isAdapterEmpty and recycler.setItems stay as they are. I also drop a stray blank line before the class. The main proof is that the whole project compiles with no leftover references to the old packages. A search for the old import paths across the remaining files should come back empty.